The watermark screen has several rough edges. A saved opacity of 100% comes back as 90% the next time the screen opens. If picking a new photo fails partway, or rendering the preview runs out of memory, the screen can keep pointing at a picture that has already been released. That risks a crash on redraw or a Save of a released image. A failed save can also leave an empty, unfinished entry in the gallery. Opacity should restore exactly, failures should leave nothing stale to show or save, and failed saves should leave no trace.

The alpha slider has a max of 90 and an offset of 10, so it covers 10 to 100 percent. The restore code clamps the stored value to between 10 and 90 before subtracting the offset. A stored 100 therefore lands on progress 80 and reads back as 90. The upper bound of that clamp should be 100, matching the slider's real top. The size slider's clamp already uses 100 with its own offset of 20, so it needs no change.

In onActivityResult I recycle sourceBitmap and previewBitmap, assign the decode result, and only afterwards null previewBitmap. If decodeSampled throws, sourceBitmap still names a recycled bitmap and ivPreview may still be drawing the recycled preview. The comment claims nothing dangles "after a successful decode", but that is exactly the wrong case to cover. I'll detach the view first, recycle both, null both fields, and only then decode. A failed decode then leaves empty state rather than stale references. The null-result path already toasts and returns, and with the fields cleared it leaves nothing stale to use. In the rendering method's OutOfMemoryError handler, the old preview has already been recycled by that point, going by the code's own comment. The handler must therefore null previewBitmap, clear the ImageView, and call refreshSaveEnabled so Save cannot act on a dead bitmap. It keeps skipping persistPrefs, as it does now.

In saveImage the MediaStore row is inserted before the stream opens. If openOutputStream returns null, or compress returns false or anything throws while writing, the row stays behind. I'll delete the uri in both spots and rethrow, so the caller still reports failure. The stream is still closed in finally. The same cleanup is going into the compress, convert, rotate and transfer screens, so the behaviour stays consistent.

Tests should cover several cases. Restoring stored opacity of 100 should give slider progress 90. Restoring 5 should give 0, and 10 should also give 0. A decode that throws after an earlier image was loaded should leave both fields null, the view empty and Save disabled. A simulated OOM during render should disable Save. A forced compress failure should leave no gallery entry.